The delete test in the file action sheet suite is unreliable. It waits for the file to vanish while idling the main looper, but the deletion runs on the shared task pool, and a scan left running by an earlier test can hold that pool up. The test should wait only on its own deletion and finish cleanly, whatever ran before it.

Right now the remove test taps the confirm button in DeleteConfirmDialog, then loops up to 300 times. Each pass breaks once the file is gone, otherwise it advances the main looper by 10 ms and sleeps 10 ms. The delete itself runs on TaskExecutor's pool, so idling the main looper does nothing for it. Worse, the pool is a singleton that outlives each test. If an earlier test left a scan running there, this test's file task can queue behind it. Afterwards the pool thread posts the home screen's new count to the main looper. This activity is never laid out and sits behind the signing check, so it has no bars to update. Running that post only adds noise; I would rather leave it unrun and let it go with the test's looper.

So in setUp I set TaskExecutor.instance to null, so each test gets a fresh pool. The wait loop then stops idling the looper and only sleeps. It breaks when the file is gone and the executor's activeCount is zero, so the task has really finished before the assertions run. That drops the Looper and Duration imports. The test should pin down that the file no longer exists after confirming. This is the same cleanup idea as the PDF tests, which now destroy their opened viewers after each test.